The paging helper for refresh/load-more lists is reached through many different names across screens: the page source is exposed under several names, and page-loaded and failure reports go through a different callback name in nearly every screen. Settle on one consistent set of names so every list screen drives paging the same way and new screens are easy to write.

In this activity, loadList subscribes to rxRefreshLoadMore.pages, writes each page number into submitModel, picks an endpoint by actType, and in onNext reports the page's item count through onLoadSuccess(t.itemArray.size). Other screens do the same thing with pages, pageRequests(), pageStream(), onLoaded, setLoadedCount, setTotalSize, onDataLoaded, onError, endLoading and onLoadError. All of them mean either "give me the page stream", "this page had N rows" or "the load failed". The varied naming is the problem: the helpers have probably drifted apart, and every caller has to learn a different vocabulary.

I am settling on pageObservable() for the stream, onPageLoaded(size) for success and onLoadFailed() for errors, and updating every caller in one pass. Here only the two calls change, and the argument stays the per-page size, not a running total. The helper class or classes still need the matching members, and any remaining callers in unseen files need updating. A test should check that a short page ends load-more and that a failure clears the refresh state.